In the device settings list, recycled rows keep showing stale settings entries when a device has nothing to show. They should stay hidden. The banner pager row also leaves its tab indicator tied to an earlier adapter after a rebind, so the dots get out of sync with the pages. Rebinding a row must fully reset what it shows.

In the device row's bind, the settings container, text and icon are only configured inside a let on some nullable value. When that value is null nothing happens, so a recycled holder keeps whatever visibility a previous device set. The settingsContainer, settingsText and settingsIcon then show up for a device that has no settings. I'll add an else branch with ?: run that sets all three to View.GONE. I'm assuming the non-null path sets them visible again. That still needs a check, or the fix could hide them for good after one null bind.

In the pager holder, bind makes a new TabLayoutMediator and attaches it every time it runs. The old mediator is never detached, so it keeps listening to the pager and the tabLayout. I'll keep the mediator in a holder field, detach it before setting pager.adapter, and then store the newly attached one. A test should rebind one holder several times with different item counts and check that the tab count matches the pages. It should also check that a device with no settings shows no settings views after recycling.